The pretend-lover matching screen misbehaves in several ways. A second match after a shown one plays no animation, because the animated images are gone. When nobody is available to match, the head and heart animations run forever with no message. If the partner's head fails to load, the match stalls instead of going on with the default head. After a message is sent, "发送成功！" appears whether or not the server accepted it. Flowers from an earlier match pile up. Pending timers can fire after the screen closes. Each of these should behave sensibly so the screen stays usable and honest.

In startAnimation I start headAnimDrawable and heartAnimDrawable, then headRunnable fires after 3000 ms. If userBaseNow is non-null it calls setHeadPortrait with isSetAnim true. That path stops both animations and posts successRunnable only when a bitmap actually loads. Showing a match replaces the contents of heartImage and headRight. After that, starting the drawables again animates nothing visible. So I put the two animation drawables back into their ImageViews before starting them.

When userBaseNow is null, headRunnable does nothing, and both frame animations keep looping. I add an else branch that stops them and sets showText to "暂时没有可匹配的人", so the user sees why nothing happened. setHeadPortrait has the same kind of dead end. The Volley error listener sets default_head, and the !hasSetImage branch sets failedBitMap, but neither one stops the animations or moves on. I want the match to continue with the default head, so both paths stop the drawables and post successRunnable after 500 ms. The !hasSetImage branch does this only when isSetAnim is true, because the same method also draws heads that have nothing to do with the match animation. I update the method's doc comment to match.

The send flow now passes a null callback to RequestManager.sendMessage and then shows "发送成功！" right away. I could keep the optimistic toast and just log failures, but the point is to tell the truth. So I pass a HttpCallback.SimpleCallback. onSuccess checks getIsSucceed() == 1 and shows success or "发送失败". onFailure shows the server's msg, or "发送失败" when msg is empty. I still need to check that SimpleCallback exists with those override signatures, and that SendMessageResponse exposes getIsSucceed. TextUtils may also need an import.

Lifetime issues come next. headRunnable and successRunnable are posted on handler with delays, so closing the screen mid-animation lets them touch dead views. An onDestroy that removes both callbacks covers this. One thing I still need to look at is whether an image request still in flight can post successRunnable after onDestroy. Cancelling Volley requests would be the fuller fix, but removing the callbacks handles the common case. startFlowers adds FLOWER_COUNT views on every success and never clears the old ones. I remove every view in views from relativeLayout and clear views and viewsY before adding new ones. That way repeat matches do not stack flowers or leave stale Y values. I should check that nothing else reads viewsY while an earlier flower animation is still running.

Edge cases: the no-match path must not post successRunnable, or the success screen would show with no partner. Repeat starts depend on re-setting the drawables every time, not just the first time. The 500 ms delay on the failure paths matches the success path, so timing feels the same.

Tests should pin down several things. With no candidate, the animations stop and the message text appears. A failed head load still leads to the success state with the default head. The send toast reflects the server's isSucceed value, and a failure shows the server's msg. After destroy, no runnable fires. A second match shows exactly FLOWER_COUNT flowers.